When the action bar swaps one view for another with an animation, helper code such as the listener that removes the outgoing view cannot reach the incoming view, the outgoing view, the container they sit in, or the in-progress state. The bar should expose these so animated swaps can be driven and finished from outside the class.

Today ActionBar keeps a contentView and sets it through i0, but it has nothing that records which views take part in an animated swap. The comment I am writing refers to a ViewRemoveAnimatorListener that drops the outgoing view once the animation ends. That listener, and whatever starts the swap, probably need the incoming view, the outgoing view and their parent, plus a way to mark that an animation is running. I will check how they are actually wired. I am adding a fixed two-slot array: index 0 holds the view coming in and index 1 the view going out. I am also adding a container reference and an animating flag.

I am adding static accessors that take the bar as an argument, next to the public fields, so callers can use either form. Edge cases: both slots and the container start out null, so callers must handle a bar with no swap in flight. Tests should check that the array always has length two, that getViews and getContainer return what was set, and that setAnimating flips the flag.